The binding classes look up child views through several different project-local `ViewFinder` helpers, which live in various packages and use different method names. The lookups should go through the standard AndroidX view-binding helper instead, so every binding uses the same supported lookup. That leaves one less ad-hoc utility to maintain.

In this binding, the `button` and `text` lookups call `ViewFinder.findChildViewById` from `o.ViewFinder`. A missing view makes the lookup return null, and the code then breaks out of the `missingId` block. The bindings alongside it do the same thing through `o.ViewFinder`, `common.ViewFinder`, `views.ViewFinder` and `ui.ViewFinder`. Some of those call `findView` with no cast, and others call `findChildViewById` with a cast. AndroidX already ships `ViewBindings.findChildViewById`, and the class already imports from `androidx.viewbinding`. So I am swapping the import and the two call sites here rather than unifying on one of the local helpers, which would keep a private copy of library behaviour.

The null-check flow and the `missingId` break stay as they are. The `text` id still comes from `com.datadog.android.R`, so that id has to match the layout, as before. Other bindings need the same edit. Afterwards I should check whether any code still imports the old `ViewFinder` classes before I remove them. A test should cover two cases: binding a complete layout succeeds, and a layout missing `button` or `text` still takes the missing-id path.